When the widget binds to its background service more than once, for example through repeated updates before a connection is established, disabling the widget releases only the most recent binding. The earlier bindings leak and keep the service alive. Removing the last widget should release every binding it made.

Right now `updateWidget` calls `bindService` on the application context with the shared `connection` and stores the result in the companion `bound` flag. `onDisabled` unbinds only if `bound` is true and `connection` is non-null, and only that one `connection`. If the bind path runs again while `bindServiceBinder` is still null, `connection` probably gets replaced, so any earlier successful bind loses its reference. Those bindings can never be passed to `unbindService` and keep `Target44BindService` running. A single boolean cannot count bindings, and a single reference cannot remember more than one.

I'll keep a companion list of every connection whose `bindService` returned true, and only those, matching what the `bound` flag records. In `onDisabled` I'll unbind each entry, clear the list, then null out `connection` and `bindServiceBinder` as before. `bound` stays in place for the existing logic. A test should bind twice before the service connects, disable the widget, and check that every connection is unbound and that the list is empty afterward.